In JsonSchemaGenerator, the field holding the wrapper factory is named just `a`. That name says nothing about what the field holds, and it breaks the underscore-prefixed naming that `_mapper` uses right beside it. Anyone reading the constructor or the two generateSchema overloads has to work out what `a` is. The field should get a clear name that matches the class's conventions. Behaviour must not change.

The class keeps two pieces of state. `_mapper` is a protected ObjectMapper. The other is a private final WrapperFactory called `a`. The two-argument constructor sets `a` to a fresh WrapperFactory when the caller passes null, and to the caller's factory otherwise. Both generateSchema overloads, one taking Class and one taking JavaType, call `a.getWrapper` with the mapper's serializer provider, or null when `_mapper` is null. They then run acceptJsonFormatVisitor and return finalSchema. The only problem is readability: `a` hides what the field is and does not follow the `_mapper` style.

I'll rename it to `_wrapperFactory` and update the constructor assignment and both getWrapper calls. The field is private, so nothing outside this class can refer to it. That means no other file should need to change, and a compile will confirm it. I am deliberately not touching the null fallback, the null check on `_mapper`, or the visitor flow. Those belong in separate changes if anyone wants them. No new test is needed. The existing schema-generation tests, with and without a custom WrapperFactory, should pass unchanged.